The empty-feed view no longer builds against the current activity and user APIs. Its "manage muted" and "find people" buttons need to keep working: the section should still reload after the mute screen closes, and find-people should open without crashing when the user's id is missing.

Today `onManageMutedClick` calls `FlipboardActivity.launchForResult` with the intent and request code 0x1102, passing the result handler as a trailing lambda that calls `flipboard.service.updateSection(section, false, false)`. That no longer fits the method. It probably now takes another parameter after the callback, so a trailing lambda binds to the wrong slot. I will pass the handler in parentheses and give `null` for the last argument. The alternative is an overload on the activity, but that spreads the change further. `onFindPeopleClick` passes `currentUser.uid` straight into `ActivityNavigator.openFindPeople`, which wants a non-null String, and `uid` is now nullable.

For the id I fall back to an empty string. The new pagebox view does the same, so the two callers agree. I still need to check how `openFindPeople` treats an empty id, for example a logged-out user. A test should pin down two things. Returning from the mute screen still triggers the section update. Tapping find-people with a null uid opens the screen and does not throw.